A log-on that carries SecurityCredentials is accepted outright when the token looks like an NTLM message and names the user's domain. The password the user sent is never checked against the directory, so a wrong password still gives a successful log-on (status 0). That is wrong: nothing here verifies the NTLM exchange against a domain controller, so the token proves nothing on its own.

Such a log-on should get exactly the same password check against the directory as one without a token. A wrong password must be refused. Tokens that do not name the domain should still be rejected as before.

In `AuthenticateUser`, the branch for SecurityCredentials cuts `strDomain` at its first dot. It then checks whether the lowercased credential contains that domain at an index above zero. If it does, it sets status 0 and returns `connect_o` at once, so the password check against the directory below never runs. If it does not, it sets 101 with "Invalid Request". The early return is the whole problem: a string that mentions the domain is treated as proof of identity.

I want to keep the branch and its else case, so a token that does not name the domain is still refused with 101. In the matching case I drop the status-0 return and let control fall through to the normal directory authentication. I will leave a comment saying why the token is not trusted. I considered really validating NTLM here, but this code has no link to a domain controller, so that is a much larger piece of work. Falling through keeps the current behaviour for every other path.

The test class drives log-ons from `LOG_ONS` pairs, and the XML it builds has no place for SecurityCredentials. I will let a password hold a token after a space: the runner splits on the first space and emits a `SecurityCredentials` element when a second part exists. None of the existing passwords contain a space, so their requests stay the same. The new pair is jdoe with the wrong password "nope" plus a Base64 token that starts with NTLMSSP and contains jdoe. The assertion pins its result to "302|null|false", which is probably the same outcome as the plain jdoe/nope pair. Whether the credential is Base64-decoded before the domain match still needs a look, so that the test really reaches the changed branch.